The odd-length hex setting is global today. Each HexByteArrayValue.ElementFactory overwrites it when it is built, so the most recently built factory decides for every later parse. A factory created with odd lengths allowed should keep padding odd input, whatever factories come after it.

Right now `allowOddLength` is a private static on HexByteArrayValue. The ElementFactory constructor assigns it from `allowOddHexByteArray`, which means whichever factory was constructed last wins. That includes factories for unrelated elements that share the class. A schema that allows odd hex in one element and rejects it in another can't be expressed. The outcome also depends on construction order, which is fragile.

I'll make the flag an instance field on HexByteArrayValue. ElementFactory keeps its own final `allowOddLength`, and `createXmlElement` copies it onto each new value, since that is where values are born. The parse code that reads the flag probably needs no change, because it reads the same name. I should check that no static context touches it. The test builds an odd-allowed factory, then a strict one, and creates an element from the first. It feeds "abc" and expects "abc0", so padding survives a later strict factory.